The player show feed talks to the pull-to-refresh library only through short, look-alike method and type names such as OooO0Oo, OooO0O0 and OooOO0_2. Reading or changing the refresh and load-more handling is guesswork, and the class comment describes its callbacks using those same names. I want the fragment to use the library's real public API: its refresh and load-more listener interfaces and callbacks, and its finish, reset and auto-refresh methods. Paging behaviour must stay exactly as it is. The same clean-up is happening in neighbouring screens, and they should all stay consistent.

Right now the fragment implements two interfaces with unclear names, OooO0Oo_2 and OooO0O0. It overrides OooO00o to load the next page and OooO0O0 to reload from the start, and both take an OooOO0_2. Inside loadFeed, the refresh layout gets a series of calls like OooO0oO(), OooO0Oo(), OooO0OO() and OooO0o(true). Setup calls OooO0Oo(true) and then OooO00o twice, once cast to each listener type. Nothing in those names says what the calls do, so the only guide is the class comment and the context around each call.

I can't map these by name alone, because one short name covers different methods depending on its arguments. In this file, OooO0Oo() with no arguments ends a refresh, so it becomes finishRefresh. OooO0Oo(true) turns on automatic load-more, so it becomes setEnableAutoLoadMore(true). OooO0O0() with no arguments ends a load-more, so it becomes finishLoadMore(). In the message center screen, OooO0O0(true) is setEnableRefresh(true). OooO00o() with no arguments is autoRefresh, but OooO00o with a listener argument registers that listener. I have to map each call by its full signature and the code around it, not by a search-and-replace on the name. The rest of the mapping: OooO0oO() at the start of a reload becomes resetNoMoreData, OooO0OO() on the last page becomes finishLoadMoreWithNoMoreData, and OooO0o(true) after appending becomes finishLoadMore(true). The imports move to the api and listener packages: RefreshLayout, OnRefreshListener and OnLoadMoreListener.

The callbacks become onLoadMore and onRefresh, with the same bodies: loadFeed(false) and loadFeed(true). The old casts in the listener registration were there because both setters shared one overloaded name and this class implements both interfaces. Now the setters have different names, setOnRefreshListener and setOnLoadMoreListener, so the casts aren't needed. They do no harm, though, so I'll keep them to make the change as small as possible. I'll also update the class comment so it names onLoadMore and onRefresh.

The behaviour has to stay exactly the same. A reload clears nextId and resets the no-more-data state before it fetches. On success it finishes the refresh. If nextId equals 0L, which the comment says marks the last page, it shows no more data. A reload replaces the adapter data. Otherwise it appends and finishes the load-more successfully. On error it finishes both the refresh and the load-more, so neither spinner is left running. startAutoRefresh still triggers the auto-refresh only once, guarded by hasStartedRefresh.

Other screens need the same treatment so the codebase stays consistent. The message center activity uses the same listeners and the same finish and auto-refresh calls, but its no-more-data call is setNoMoreData. Other classes use RxJava, TabLayout, snap helper and ObjectBox calls with the same unclear names. Any other screen that uses the refresh layout probably needs a look too. If one caller is left on the old names, compilation will likely catch it, since the library is probably being used through its real API from now on.

A test should cover these cases. A pull-to-refresh resets the no-more-data state and replaces the list. A load-more appends and ends the footer animation. A response whose next id is 0 shows the no-more-data footer. A failed request stops both the header and the footer. Calling startAutoRefresh twice fires only one refresh. Each listener should be wired to the right callback: refresh must not load the next page, and load-more must not reload from the start.